Installer code throws `InstallException` with a bare `1` or `2` as the first argument to say what kind of failure happened. The two are a system-side problem (disk, permissions, moving or deleting files) and a problem with the package itself (missing JNI library, bad task attributes, unreadable version or checksum data). Nobody reading a throw site can tell which is which without looking it up, and a wrong digit is easy to slip in unnoticed. Every throw site should state its category by a readable name. The codes each failure carries must stay exactly the same.

Across the installation tasks, `InstallException` is built with an int as its first argument, and the code passes literal `1`s and `2`s. In `EntryData` these include:
- failing to restore file permissions, to delete or move a file during restore, to create a backup directory, or to compare file versions, which all pass `1`;
- a missing `DiskInfoAPI` library, a failure reading a file's version, or a checksum matching error, which pass `2`.

The same pattern appears in `ConfigureExcelAccfTask`, `ConfigureAutocadplgnTask`, `ModifyIniTask` and the base `InstallationTask`. The meaning of the digits is only implied by where they occur. Roughly, `1` means something is wrong on the target system and `2` means something is wrong with what we are installing.

The fix is to give those two values names on `InstallException` itself: `UNRECOVERABLE_SYSTEM_ISSUE` for `1` and `UNRECOVERABLE_PACKAGE_ISSUE` for `2`. Then I replace every literal with the matching constant. I need to check whether `InstallException` already defines something like this. If it does not, I define them as `public static final int` so the values are fixed at compile time.

I prefer plain int constants over an enum. The constructor already takes an int, and any code that reads the code back probably compares ints, possibly to choose an exit status or a message. An enum would change the constructor signature and every consumer at once. Named ints keep the change purely textual: same bytecode values, same behavior.

The main rule is that each site keeps its existing number. Some assignments look debatable. The SASWinAPI missing-library check in `InstallationTask` passes `1`, while the other missing-JNI-library checks pass `2`. In `ModifyIniTask`, a failure reading the ini file is reported with the package code and a "CanNotReadFile" message about the modification XML. Reclassifying those is a separate decision with user-visible effects. In this pass I map `1` to system and `2` to package mechanically, and note those spots for a later look rather than quietly changing them.

I also have to be careful to replace only the exception-category argument. `EntryData` has other meaningful integers, such as the `0 != success` check after `SetOctalFileMode` and the comparison-result handling where only exactly `1` installs the entry. Those are unrelated and must stay untouched. There are probably more `new InstallException(1, ...)` and `(2, ...)` calls in files beyond these. I should search the whole project for the constructor with a literal first argument and convert all of them, so no bare digits remain. If any site passes a value other than `1` or `2`, it needs its own look before I name it.

For testing, a small unit test should pin down that `UNRECOVERABLE_SYSTEM_ISSUE` is `1` and `UNRECOVERABLE_PACKAGE_ISSUE` is `2`, so nobody renumbers them and silently changes codes seen downstream. Beyond that, it is worth asserting the category on one or two representative paths:
- a task whose modification XML does not exist should fail with the package code;
- a failed file write in `ModifyIniTask` should fail with the system code.

Together these show that the call sites still produce the same codes as before.